BonusPanel, the multi-hint button, extends an unclearly named button class, l2.e_2, and takes that class's style type in its constructor. This makes the panel hard to read and keeps it tied to that class. It should be built on libGDX's standard ImageButton and take an ImageButtonStyle.

BonusPanel extends l2.e_2 and its constructor takes l2.e_2.a_2 along with a font and a badge atlas region. Elsewhere, callers such as LevelScreen fill that style through single-letter fields, a and b, which behave like the up and down drawables. I am moving BonusPanel onto ImageButton and ImageButton.ImageButtonStyle. PulseButton is getting the same treatment, so the two stay consistent. BonusPanel also gains gdx.scene.Parent, matching PulseButton. I still need to check what that interface requires and confirm that BonusPanel already satisfies it.

Callers must change at the same moment. LevelScreen has to build an ImageButtonStyle using up and down instead of a and b, and any cast or field typed as l2.e_2 must become ImageButton. Inside the body, every inherited call made through an unclear name has to be mapped to its ImageButton equivalent. A worthwhile test constructs a BonusPanel from an ImageButtonStyle, then checks that setOrigin, setTransform and the width still work, and that the up and down drawables render.